Image loading and bookmark ordering are spread over several overlapping helpers: an icon loader, a separate image loader, a bookmark sorter, and custom listener and target wrappers around Glide. The home-screen bookmark widget still depends on the old icon loader and sorter. I want the widget on the same single image-loading helper and the same bookmark-ordering source as the rest of the app, so that widget rows appear in the order the bookmark screen saves and the duplicate helpers can be retired.

Today the widget's remote views service stores the app widget ids from the intent, or null when the intent has none. When building the list, it fetches folders and bookmarks from ConfigManager and sorts each non-empty list with the comparator from BookmarkSorter. For every bookmark whose URL is missing from ConfigManager's icon cache, it calls IconLoader.loadIcon with the application context, the bookmark and those ids, so the widget can be refreshed once the icon arrives. Other code is moving to a single Glide-based image.ImageLoader and a bookmark helper in the bookmark package. This service is one of the remaining users of icon.IconLoader and helper.BookmarkSorter.

I only swap the dependencies. The comparator and static sort now come from BookmarkRepository, and icon requests go through ImageLoader. I keep the call shapes so the sort guards, the cache check and the handling of null ids stay exactly as they are. BookmarkRepository's comparator puts the highest sort value first, which matches BookmarkAdapter.updateOrder. The old sorter's order probably differed or was duplicated, and this is the point of sharing one.

The ImageLoader I am adding takes ImageView targets. I still need to confirm that an overload taking a Context, a BookmarkItem and the widget ids exists, or add one. It should tolerate null ids, although the comment says loading is skipped in that case. A test should pin two things. First, folders and bookmarks appear in descending sort value. Second, icons are requested only for URLs not yet in the cache, and the service's widget ids are passed along with each request.